In the food list, typing a search term filters the shops. But a pull-to-refresh or a load-more after a search drops the term and brings back unfiltered results. Refreshing and paging should keep the text that is in the search box, so results stay consistent with the search.

Right now `sendRequestData`, which the refresh and load-more paths go through, always calls `loadData("")`. The text watcher's `afterTextChanged` reads `s.toString()` into a local `keyword`, resets `mPage` to 1 and loads with it, but nothing remembers that text. So after a search, the next page or a refresh asks the server for the unfiltered list, and those rows get mixed in or replace the filtered ones.

The simplest fix is a fragment field, `keyword`, initialised to empty. The watcher assigns to it instead of a local, and `sendRequestData` passes it on. Reading the EditText from `sendRequestData` would also work, but the watcher already sees every edit, so a field keeps it simple. A cleared box still yields an empty string, which loads the unfiltered list as before. I'll make the same change in the specialty and hotel list fragments, which have the same shape. The test should search, then load more and see the last-page toast, then pull to refresh and still see exactly one matching item.